Null-parameter checks across the code go through several different helpers, including s4.j.e and checks.Checks.checkNotNullParameter, so the same check looks different from file to file. We want one standard null-check call everywhere, including the datastore file-name callback in PremiumCallback, so the checks read consistently and are easier to maintain.

In PremiumCallback, the branch that builds the datastore File concatenates "settings" with ".preferences_pb". It then passes the result through s4.j.e with the label "fileName" before resolving "datastore/" plus that name under the app's files directory. The string comes from a concatenation, so the check cannot fail here. The point is consistency, not a behaviour fix. Other classes use the same pattern: ThemePreferenceSaver, SessionSyncCoroutine, MeditationSession and the ad callbacks all route parameter checks through s4.j.e or checks.Checks.

I'm switching this call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and adding its import. The other files get the same treatment, with s4.j.a and s4.j.d mapped to areEqual and checkNotNullExpressionValue where they appear. I keep the "fileName" label so any failure message stays meaningful. Nothing else in the callback changes. I still need to confirm that kotlin.jvm.internal.Intrinsics is on the classpath. A test should check that the returned File still resolves to "datastore/settings.preferences_pb" under the files directory.